Adding a device through the clients-and-devices admin action has no coverage across all device models for two cases. One is a request that leaves out the services parameter, which should still succeed. The other is a request that fails because no device name is given, which must not leave a half-created device row in the database. I want both behaviours pinned down for every model so that a regression in either one gets caught.

The existing controller tests check error replies, such as the "The request failed" 400 for an addDevice on model 8 with missing fields and "Unknown action" for a bad action. Nothing checks a full addDevice per model. In particular nothing covers two things: whether an omitted services parameter is accepted, and what remains in the devices table after a validation failure. If the insert of the device row happens before a later step rejects the request, a failed add could probably leave an orphan row. A test is the right place to pin that down, because the rule has to hold for every model and not just one.

I'll log in as admin and walk a list of model-to-plan pairs. The plan has to be valid for each model, so I pair them by hand, and model 16 is left out of the list. For each model I send one complete add with a fresh IMEI from DeviceModels.imei() and no services parameter, and I expect a 200 reply starting with Success true. Then I send a second add with its own fresh IMEI, an empty services value and no deviceName, and I expect Success false. After that I use Fixtures.value on the locator database to count the device rows with that serial number, and I assert the count is zero. Every assertion message carries the model id so a failure points at the model that broke. Fresh IMEIs keep the successful adds from colliding with each other or with the count check.